The bus-stop POI result row imports its Kotlin runtime and view-binding types from packages that don't match the real Kotlin standard library or AndroidX, such as kotlincore, jvminternal, functions and a bare viewbinding. The file should use the real kotlin and androidx types, like the other list-row items.

Right now this row class pulls Intrinsics from coroutines, Lazy and Unit from kotlincore, Lambda from jvminternal, Function0 from functions and ViewBinding from a bare viewbinding package. Those are not where these types actually live. The sibling rows (floor picker, saved spot, folder, dress, route section, timetable bookmark, route detail) all get the same fix together, so I'm doing the same here rather than adding local aliases or wrapper types. The targets are kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding. The project-specific imports, diffitem.DiffableItem and listitem.BindingItem, stay as they are.

The edge case is the dropped Intrinsics and Unit imports. I'm not giving them kotlin replacements here, whereas the timetable bookmark row imports kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly. I need to check whether this file still uses either one, for example in a Function0<Unit> field or a checkNotNullParameter call. If it does, it needs the kotlin imports too. Any Lazy-typed field or cast should also resolve to kotlin.Lazy. The test is simply that the file compiles and the row still binds its POI.